FloatArray frees its native memory through the internal sun.misc.Cleaner API. That API is not accessible or not present on newer JDKs (9+), so the class fails to compile or run there. The native block should still be freed, and the memory tracker updated, once the array becomes unreachable, using only supported Java APIs.

Right now FloatArray calls sun.misc.Cleaner.create(this, new Deallocator(...)) after allocating the native block. Once the object is unreachable, this frees the block and updates MemoryTracker. The catch is the dependency on sun.misc. That package is internal, and on modern JDKs the class has moved or been encapsulated. The public replacement is java.lang.ref.Cleaner, which offers the same reachability-triggered cleanup through register(object, Runnable).

Unlike the old static factory, java.lang.ref.Cleaner needs an instance, and each instance owns a thread. Creating one per allocation would waste threads, so I hold a single static final Cleaner for the class and register each array with it. Deallocator has to be a Runnable, and it has to avoid referencing the FloatArray. Otherwise the object never becomes unreachable. It probably already holds only the address, length and element size, but that needs checking. The other NativeArray subclasses likely use the same pattern and need the same switch. A test should confirm that after an array is dropped and GC runs, MemoryTracker's allocated total drops by length times elementSize.